The AboutMe screen's observer updates the sleep and wake time labels through the wrong binding. It reads the fragment's binding field directly and casts it to FilterBinding, writing into firstTimeText and secondTimeText. The AboutMe fragment's view is built from the about-me layout, not a filter layout, so these casts do not match the actual view hierarchy. The observer should update the about-me layout's sleep time and wake time labels through the fragment's binding accessor. It should show the formatted time, or the empty_pm_time text when no time is set.

AboutMeObserver has two branches that each receive a time string. In each branch, a non-null value is formatted with ReminderUtils.formatTime(time, null, 1) and written to a label. A null value writes fragment.getString(R.string.empty_pm_time) to the same label. Today the observer reads fragment.binding as an x4.a_2 and casts it to app.binding.FilterBinding, then touches firstTimeText and secondTimeText. That type does not describe the layout AboutMeFragment inflates. The cast works only if the field happens to hold a FilterBinding, and the existing comment warns that it otherwise throws. The same mismatch shows up in sibling observers: HabitDetailObserver casts to ChoiceListBinding, and MeStateObserver imports non-androidx ViewBinding. So I'm fixing this as part of a wider move to the generated com.pridevex.android.databinding classes.

I will read the binding through fragment.getBinding() as an androidx ViewBinding, matching how the other observers are being changed. I will cast it to FragmentAboutMeBinding. The first branch writes to sleepTimeTextView and the second to wakeTimeTextView. Both fields exist as TextViews on the new binding class, beside the sleepTextView and wakeTextView captions. I'm not adding a type check before the cast. The fragment should always own a FragmentAboutMeBinding, so a mismatch is a programming error, and I update the comment to name the new type.

The null and non-null handling stays as it is. Only the target view, the binding accessor and the binding type change. I still need to confirm that AboutMeFragment exposes getBinding() and inflates FragmentAboutMeBinding. A test should post a time and a null value on each of the two observed streams. It should then check that sleepTimeTextView and wakeTimeTextView show the formatted time and the empty_pm_time text, and that neither update touches the other label.